There is no test showing what happens when a stored session token has already expired and a request is made. That case should be covered: the token ought to be refreshed before the call goes out, and the refreshed token should be stored in place of the old one.

The existing tests in ApiRepositoryTest cover a session that is present and one that is null, where withoutASessionTheCallIsRefused expects safeApiCall to refuse the call. Nothing covers a session whose expiry is already past. CoroutineHelper seems to accept an expiry timestamp in setSession and to allow a refresher to be plugged in, so I want to pin down how those fit together. I still need to check in CoroutineHelper how the expiry is compared and when the refresher runs.

The test sets a "stale-token" that expired one second ago, installs a refresher that returns "member-token", and calls getMe. I assert two things. The profile firstName is "Jordan", which shows the call went through. sessionToken() now returns "member-token", which shows the refreshed value was stored. Because refresher is shared state, I reset it to null in a finally block so it cannot leak into other tests, including the refusal test.